The team usage builder offers no way to read or write its fields one at a time. It can only be filled by merging from a stream or another message. Code that wants to build a team usage record directly cannot do it. That record holds the team id, member count, seat limit, total storage, storage used, trash size, external share size and team name. Such code also cannot check whether a field is set or reset it. Each field needs the usual protobuf-style presence check, getter, setter and clear, so callers can build these messages in code.

Right now this builder can take data in through the mergeFrom paths, which hand off to mergeFromStream, and it can produce a message. It gives callers no per-field access, though. Everything it holds is only reachable through parsing or merging. The builder probably already keeps a bitField0 presence mask and backing fields for teamId, numberOfMembers, maxNumberOfSeats, totalStorage, storageUsed, trashSize, externalShareSize and teamName, since the merge and build paths need somewhere to put values. I still want to confirm those declarations and their types before I rely on them.

The gap is the standard accessor set that generated protobuf builders expose for each field: has, get, set and clear. Without them, a caller has to serialize bytes just to build a message by hand. I could make the backing fields public, or tell callers to construct a message and merge it in. Both are worse. The first skips presence tracking and onChanged notification. The second is clumsy and still gives no way to clear a single field. So I'll follow the same pattern the sibling builders are getting: TeamBuilder, TeamInviteBuilder and MexicoServiceUsageBuilder.

The bit assignment needs the most care. Each field gets one bit in bitField0, in declaration order: teamId 0x01, numberOfMembers 0x02, maxNumberOfSeats 0x04, totalStorage 0x08, storageUsed 0x10, trashSize 0x20, externalShareSize 0x40 and teamName 0x80. These must match the bits the build and merge code already test when it copies into the message. If they don't, has-state will drift away from what gets serialized. I can't copy the layout from the service usage builder, because there storageUsed comes before totalStorage and teamId sits at 0x20. Each builder has to follow its own message. I'll check the bit order against this builder's build path before finishing.

The rest follows the usual semantics. Setters set the bit, store the value, call onChanged so any parent builder learns about the edit, and return this so calls can chain. Clear methods drop the bit and reset the field: the numbers go back to 0 or 0L, matching their int or long type. teamName is the one special case. After parsing it may hold a ByteString rather than a String, so the getter decodes it as UTF-8 and caches the String back into the field. setTeamName throws NullPointerException on null, as protobuf does. clearTeamName restores the value from Mexico$TeamUsage's default instance rather than a hard-coded empty string, so it stays consistent with the message default.

Nothing else in this file should need to change. The sibling builders are getting the same accessors alongside this, and any callers that currently work around the missing setters could be simplified later. That isn't required for this step.

Tests should cover the following. Setting each field makes its has-check true and its getter return the value. Clearing turns has back to false and restores the default. Setting one field leaves the others' has-bits alone, which catches any overlapping masks. A built message carries the values that were set. A builder merged from parsed bytes returns teamName correctly as a String. setTeamName(null) throws. I'd also check that each setter returns the same builder, so chained calls work.